The activity has a field named `currentTimeMillis` that holds the time of the last permission request. The name suggests "now" rather than a stored request time, and it reads awkwardly beside `System.currentTimeMillis()` in the 1000 ms denial check. It should be renamed so the code says what it holds, with no change in behaviour.

Today `requestGetPermission` stores `System.currentTimeMillis()` in a long field called `currentTimeMillis`. In `onRequestPermissionsResult`, when `s_IgnoreNoRemind` is set, the code subtracts that field from the current time. It opens the settings prompt only if the difference is at most 1000 ms. The field's doc comment already calls it the time of the most recent request, but the expression `System.currentTimeMillis()-currentTimeMillis` reads like "now minus now". I want the name to match the comment, so `requestTimeMillis` fits. A plain rename is enough: the `<= 1000` bound, the early return on a null or empty permission, and the unused value on the first call all stay as they are.

The test class sets the field by reflection through `ReflectionHelpers.setField(activity, "currentTimeMillis", ...)`. That string has to change too, or the test will fail at runtime instead of at compile time. I should also search the project for any other reflective or string use of the old name. The existing test, which sets the request time 2000 ms in the past and expects no dialog, still fixes the behaviour once its field name is updated.